In the flipper-based paper reader (ReadPaperAty), switching to another issue goes wrong in several ways. Pages from the previous issue can stay on screen. A previous issue with few layouts leaves later, larger issues using fewer page views. A chosen issue number carries over to the next paper the user opens. A saved article is labelled with the paper's default issue rather than the issue being read. Startup work can also run out of order. Switching issues should show exactly the chosen issue and label saves with it, and opening another paper should start clean.

Today `DownloadLayoutDetailRunnable` puts "key" and, when `_curJournals` is set, "qk" into `JsonUrlParams.layoutListHm`. That map is shared and static, and "qk" is never taken out again. As the comment says, an issue picked in one paper stays in the map, so the next paper opened asks for that old issue number. I will remove "qk" right after `getLayoutListJsonData` returns. Clearing the whole map would be the bigger step, but "key" is always set again anyway, and other entries may matter elsewhere, so removing only the per-issue parameter is the narrow fix.

The same runnable lowers `_webviewNum` when an issue has fewer layouts than there are webviews, but nothing ever raises it back. After a small issue, a bigger one stays stuck with too few slots. `_paperWebViews` keeps its full length, so at the start of each issue I reset `_webviewNum` from `_paperWebViews.length` and then apply the shrink. On the UI side, `_webviewLayoutIndex` still holds the previous issue's layout indices after a date change. `paperWebViewsLoad` probably skips slots whose index already matches, so it would leave old pages in place. Filling the array with -1 before loading makes every slot reload. This has to happen after `removeAllViews` and before `paperWebViewsLoad`.

The collect action builds its pretitle from `_paperInfo.getQk()`, and that value describes the paper's default issue, not the one the user switched to. `_layoutList` is the response for the issue actually loaded, so its title is the right source for the "期" label. I'll make the same change in the `_readPaperType == 0` branch. The download and other branches already use their own journal fields.

`executorService` is a pool of 5, so the tasks submitted at startup can run in any order. Data loading may finish before the buttons and views it touches are set up. A single-thread pool runs them in the order they are submitted, and the comment will say so. It is slower in theory, but these tasks are few and the order matters more. `loadWebViewExec` stays at 2.

NewReadPaperAty has the same structure and needs the same fixes: the single-thread executor, the pretitle, removing "qk", and resetting the index array and `_webviewNum`. It also needs to reset `_layoutTotalNum`, because a one-layout issue there doubles its list. A test should open a paper, switch to a past issue with more layouts and then back, and check that the flipper shows exactly that issue's pages. It should check that a share or collect label carries the switched issue's date, that flipper navigation cycles through the full set of views, and that a second paper opened afterward loads its own current issue without "qk".